The main screen's code, along with a few related screens, is hard to read. Names are cryptic or misspelled: isSubbDialog, msgs, subsbuton, rdc, openUrlinWebView, and lambda parameters called o, b, s or p0. It also carries Java-style leftovers such as explicit Companion references, a fully qualified class name in place of an import, needless !! operators, setVisibility calls, getContext() and throwaway local variables. I want it tidied into clear, idiomatic Kotlin so it is easier to maintain and review. Nothing the user sees should change: navigation, notifications, dialogs, the flash and ads must all behave exactly as before.

In MainActivity, the destination listener stores whether the current screen is the subscription management fragment in a variable called isSubbDialog and hides pageTitleTv based on it. getFakeNotificationData picks a random number from 1..7 into msgs, maps it to a string resource, then builds a GptActivity intent per avatar through GptActivity.Companion.createIntent. blinkCameraFlash reaches TorchController through its full package path and passes cameraManager!! and cameraId!! inside a block that has already checked both for null. Elsewhere the file has a single-use mgr alias for InterstitialAds, an rdc local for the rate dialog, an imgLoader local for a Glide chain, a misspelled subsbuton, the private helper openUrlinWebView calling setVisibility, and onDestroy doing an explicit null check followed by mediaPlayer!!.stop().

None of this is a bug. It is friction: misspellings, abbreviations and Java-isms that make every reader stop and decode. I want a pure readability pass with no change in behaviour, so every edit has to be a rename, or a rewrite whose meaning the Kotlin compiler guarantees to be the same.

Most of the rewrites are mechanical. I import app.core.TorchController. I call GptActivity.createIntent directly, since the companion is implicit. Unused rate-callback parameters become underscores. The single-use locals collapse into chained calls, for example RateDialog.RateDialogBuilder.create(...) { }.show("chat_ai_rate", 5, 4) and a continuous Glide.with(...).load(...).into(...). The helper becomes openUrlInWebView and uses the visibility property. The null check plus !! in onDestroy becomes mediaPlayer?.stop(), which is equivalent, and release and nulling stay as they are. I keep the avatar branches and the _chat drawables for avatars 5 and 9 exactly as they are. Restructuring that when into a table would be tempting, but it would go beyond a cleanup.

The one edit that needs care is dropping the !! on cameraManager and cameraId. It only compiles if Kotlin can smart-cast them after the null check inside the coroutine, which depends on how they are declared. If they turn out to be mutable class properties, the smart cast fails and I have to choose between a local val capture and keeping the !!. I will check their declarations before settling this. The renamed private helper has to be updated at all four link handlers in the privacy dialog: Play Services, AdMob, Firebase Analytics and Crashlytics.

The same style issues appear in sibling files, so I fix them together for consistency. In SettingsFragment and GptHomeFragment, the onItemClicked override parameter itemNumber is really a ToolBarItem, so I rename it item. getContext() and getActivity() become the context and activity properties. SettingsFragment has its own openUrlinWebView, which I rename the same way. In ChatHistoryAdapter, millisToDateChange and formatDate become formatMillis and formattedDate. In SimulationChatFragment, p0 in the CountDownTimer ticks becomes millisUntilFinished, the explicit Runnable wrapper becomes a plain lambda, the boolean b becomes isGirlSentence with its comment updated, and the store alias for PrefsStore goes away. Each of these is local. I still need to search the project for any remaining callers of the old helper names.

Verification is mainly that the project compiles and the screens behave exactly as before. Worth pinning down in tests: getFakeNotificationData still returns one of the expected message resources and a valid intent for every avatar value, including the else fallback. onDestroy runs cleanly when mediaPlayer is null. The page title is hidden only on subscriptionManagementFragment. Choosing a privacy link loads the URL, shows the WebView and hides the link list. The rate dialog callback still fires the caller's cb.